When I type a digit that is already in the selected cell, the key is never cleared. It seems to stay pending and can act again on the next update. Re-entering the current value should do nothing to the board, but the keypress should still count as consumed, as it does for other digit entries.

In GameScreen's digit handling, the key code is turned into a number by subtracting '0' from RandomUtil.lastKeyCode. If cellAnswers at cursorCol + cursorRow * cols already holds that number, the method returns at once. That early return skips RandomUtil.clearKeys(), so lastKeyCode probably stays set and the same branch is likely hit again on later calls. Meanwhile the rest of the method, including the animation update, keeps being skipped. The comment there even says the key is left uncleared.

The smallest fix is to call RandomUtil.clearKeys() inside that branch before returning. I keep the early return so nothing is written and no sprite slot gets claimed. I don't want to drop the check and let the value be rewritten, because that could start a sprite animation for a no-op. The comment needs rewording to match. A test should press the digit already in the cell and then confirm that the key is cleared, the cell is unchanged, and a later update proceeds normally.